The tabbed-layout base binding, AbstractTabPagerBinding, has a constructor whose first parameter uses an unclear type named `jy` where a binding component belongs. Other base bindings have the same kind of problem. Every base binding should take the standard data binding component type, so subclasses compile and pass a proper component to `ViewDataBinding`.

AbstractTabPagerBinding extends ViewDataBinding and holds two public final fields, a `ViewPager` and a `TabLayout`. Its protected constructor takes `_bindingComponent`, `_root` and `_localFieldCount`, then the pager and the tab strip. The component's type is `jy`, an unclear name, and the component is presumably passed on to the superclass as-is. The fix is to declare that parameter as `androidx.databinding.DataBindingComponent` and add its import. That is the type the superclass constructor expects, so no cast or adapter is needed. I keep the rest of the signature and its order as it is.

The same fix is needed in the sibling bases. TextListBinding also uses `jy`, while ToolbarContainerBinding, ScrollContentBinding, MainContentBinding and BlackToolbarContentBinding use `BindingComponent`. All of them should switch to `DataBindingComponent`. After that, the Impl subclasses that call these constructors still need a look, to confirm they pass the matching type. A test should build each binding against a real layout and check that the pager and tab layout fields are the expected views.